The VAST click tracking parser still builds its trackers from a VAST-specific click-tracker class and logs through the old ads.sdk.common logging package. Both are being retired. Click trackers need to be plain Tracker objects that use the shared app logging, so the parser builds against the consolidated code.

Right now ClickTrackingAd walks the ClickTracking elements. For each one whose toString() is not empty (it checks the element, not its URL text), it builds a VastClickTracker from XmlUtils.getTextContent and the element's "id" attribute. It also imports LogLevel and Logger from ads.sdk.common.log. The VAST tracker subclasses are being folded into app.ads.response2.Tracker, and logging is moving to app.audio.ads.logging. This class would stop compiling once those types go away.

I'm making the smallest change that works: construct Tracker directly with the same two arguments. I'm not adding a new adapter, because LinearAd, TrackedAd and Vast2InlineAd are making the same switch. Tracker is already imported, so only the imports, the variable's declared type and the constructor call change. I'm keeping the toString() check as it is, even though it can let empty URLs through. A test should confirm that a parsed ClickTracking element yields a Tracker carrying the URL text and the id. Other callers that expected VastClickTracker still need a look.